Tapping "answer" on a call notification while the app is already running can lose the call. If the page is still loading, nothing is listening yet for the answer event, and the pending call id has already been cleared, so the call never gets answered. The id should survive until the page can handle it.

Right now, when an answerCallId intent arrives and a WebView exists, the code sanitises the id and removes pending_answer_call_id from the shared preferences. It then posts evaluateJavascript to dispatch the zenmelia:nativeAnswerCall event, with no callback. The assumption is that a WebView means a live listener. That fails while the page is still loading. The event goes nowhere, and consumePendingAnswerCall later finds nothing to consume.

Waiting for the page to finish before dispatching would need extra state. A simpler fix is to append document.readyState==='complete' to the same script, so the evaluation result tells me whether the page had loaded. If the result is not true, I store the original intent's id again through savePendingAnswerCall, parsing the result with isTrue. The early remove stays as it is.

The test should cover both outcomes. For "true", nothing is left pending. For "false", the raw unsanitised id "ab'c);x-1_2" is stored again. It should also assert the exact evaluated script.